The in-app purchase plugin is never handed the game's activity when it starts, unlike the ads, analytics and other plugins. Purchase calls coming from Unity then have no activity to work with. Purchases should work as soon as the game has launched.

Right now UnityActivity's onCreate passes `this` to Ads, AdsVungle, AdsUnity and CymetixUmengGA through their static setActivity calls, and then initialises Google Play Game Services. The in-app purchase plugin is left out of that group. Anything it does that needs an Activity, such as launching a purchase flow or running work on the UI thread, probably ends up with a null reference. It could fail quietly or throw the first time Unity calls into it. I could have the plugin look up the current Unity activity on each call. But every other plugin here is handed the activity once at startup, so I'll follow that pattern with IAP.setActivity(this).

I'll make the call next to the other setActivity calls, before the game services setup, so it runs before any Unity script can reach the plugin. When the activity is recreated, onCreate runs again and the plugin gets the new instance. The IAP class needs to expose a matching static setActivity, which I still need to confirm. The Robolectric tests already build UnityActivity with setup(). A test should check that after setup the purchase plugin holds that same activity instance.